The TV account sign-in reporter no longer lines up with the reporting APIs it calls. The shared page-view, navigation-click, error and app-triggered-error reporting types have had their parameters renamed, and the page-view wrapper no longer takes a trailing page-name string. So the sign-in screen's analytics calls no longer compile, and sign-in analytics stop working. The reporter should report exactly the same events and values as before against the current APIs. It is an implementation detail of the sign-in feature, so it should also stop being visible outside its module.

The reporter currently builds every event with named arguments that match the old reporting signatures. It builds the Eden page view for the modal flow with modalFlowName, modal and modalFlowStep set to "authentication", "account" and "sign-in". It wraps page views in the bento PageViewReport using edenData. The sign-in success page view passes requestedLocation plus a third "Account Sign In Success" string. Navigation clicks go through pageView and item, with UiElement.NavigationItem(elementName = …). Errors go to errorReporter.reportError with errorMessage, screenName and errorScreen, and the tracker gets an AppTriggeredErrorReport built with pageViewReport and errorCode. The shared types have probably been renamed underneath it. ErrorAccountReporter is being moved off the third PageViewReport argument at the same time, which confirms that the wrapper no longer takes it.

My aim is a mechanical realignment that changes no reported values. The bento wrapper takes edenReport. The success report takes pageName, and the extra string argument goes away. The navigation call takes edenPageData and elementRef, and NavigationItem takes itemClicked. The error call takes errorType, errorPage and pageType, and navId stays as it is. AppTriggeredErrorReport takes pageView and errorType. I could add compatibility overloads with the old names to the shared types instead, but that would leave two spellings of the same API alive. Since the other callers are being updated anyway, fixing the call sites is cleaner.

For the two modal-flow PageViewReport constructions I am switching to positional arguments. That only works if the constructor order really is flow name, modal, flow step, so I still need to check both the Eden PageViewReport and the playplex reporting one before relying on it. A swapped order would compile and quietly mislabel events. The comment next to the error report already says those values repeat edenPageViewReport and must change together, so I keep that comment. I also keep the note that a null templateAdditionalDetails sets templateAdditional to null on the copy rather than keeping the base value. That behaviour comes from the copy call, and renaming its parameter does not change it.

Making the class internal fits its use. Its dependencies, such as VerifyEmailReporter and the error reporter, are wired through Dagger, and the sign-in test imports it from a ui.internal package. That test now constructs a real tracker, page-view reporter and navigation-clicked reporter at class level so it can build this reporter alongside TvSignInViewModel. I need to check that the test sits in the same module, or internal will block it, and that the injection graph still sees the class.

The test should pin down the observable output. Submit produces SubmitButtonClickedReport("Account Sign In Screen"). Success fires a page view whose report and page info both carry "Account Sign In Success". reportPageView carries the supplied templateAdditional. A navigation click with null details ends up with templateAdditional null. An error produces both the error-page call with navId "Account Sign In Screen:Submit Button" and an AppTriggeredErrorReport whose modal flow values match edenPageViewReport.